ItemsAppender still writes straight into the feed's public articles list and calls onArticlesChanged. Now that the feed keeps its loaded articles behind an accessor and has a notify method, ItemsAppender should use those, so that articles from a new page are merged and announced the same way everywhere.

Today ItemsAppender gathers the articles from the ArticleBlock items into newArticles. When append is set it adds them to the end of feed.articles, otherwise at index 0, keeping list order. It then always calls feed.onArticlesChanged, even when nothing was found, and returns the items unchanged. The feed's article storage is probably being reworked in files I have not opened yet, so the public field and the old callback name no longer fit. I will use getLoadedArticles() for both addAll calls and notifyArticlesChanged() for the callback. I am keeping the append/prepend branching and the unconditional notification exactly as they are, and updating the class comment to say loadedArticles.

I still need to check that getLoadedArticles() returns the feed's live mutable list and not a copy. If it returned a copy, the new articles would be silently lost. Any other callers of the old field or method also need a look. A test should pin down four things: appending goes to the end, prepending goes to the front in list order, the notification fires even for an empty batch, and the items are returned as given.